The tests for the cashier's 系统 tab and for the matching entries on the two scales' settings need to tap on-screen items by their visible text, the way a finger would. Today that helper exists only inside the login tests, so the new system-menu tests cannot use it. Tapping by text should be available to every app test, behaving exactly as it does now.

Right now the login test class keeps a private static tap(View, String). It finds a shown TextView whose text equals the given string through a recursive find over the view tree. It then walks up parents until it reaches a clickable view, calls performClick, and idles the main looper for a second. The new system-menu test tapping "系 统" needs exactly this, and copying it into a second class would let the two copies drift apart. The shared base class, AppTestBase, already holds the login flow and the texts() helper, so that is where tap belongs. I'll make tap protected there and keep find private, since only tap uses it.

Moving it means the base class needs imports for Duration and probably for Looper, View, ViewGroup and TextView if they aren't already there. That still needs a look. The login test then drops those imports and its private copies, and its existing calls resolve to the inherited method unchanged. One edge stays as it is: if no shown view has the text, find returns null and tap fails with a NullPointerException rather than a clear message. The login tests must still pass, and the system-menu test should confirm that tapping a tab by text reaches the clickable tab.